Photo and news type codes, along with the update-broadcast action and status, are written as bare literals like 0 and 1 in many places. This makes it easy to confuse item photos with news photos. Give these values shared names so every reader and writer agrees.

In CommonAdapter, the news list loads a news item's photos with getFotos(news.getId(), 1). It loads them again, in the click handler on the image strip, with getFotos(news_id, 1). The 1 means "news photo" only by convention. NewsDS uses the same number when it inserts, deletes and updates photos, and ItemDS and PricesParser use 0 for item photos. News types also use 0 and 1, for common and dealer news. The only thing keeping these in line today is comments. A wrong digit would quietly show another owner's photos.

I am using the named photo-type constant for news on DB in both adapter calls. That keeps the adapter tied to what NewsDS writes. Meanwhile ItemFragment, the parsers, FetcherService and NewsFragment move to the matching DB and FetcherService names. The stored values have to stay exactly 0 and 1 so existing rows still match. A test should check that a news item's photos, written through NewsDS, come back through getFotos with the news type and not with the item type.